Response adapter objects in the GraphQL data package have names that say nothing about the operation they belong to. The delete-slot mutation, for example, gets its response adapter from something called NoConnectionError. Names should tie each adapter to its operation so the code can be read and maintained.

Right now DeleteSlotMutation.adapter() returns NoConnectionError.CompositeAdapter.obj(). Its own doc says NoConnectionError handles serializing and deserializing the delete-slot response data. The name sounds like a network error type, so anyone tracing how the mutation's response is parsed gets sent the wrong way. The same mismatch turns up across the package. NgpPlayersSocialQuery uses NetworkError, NgpSignupNavigateBackQuery uses Logger, and GetAggregatedStatValueQuery uses CompositeMetricsCollectorBuilder.

I'm renaming these objects after the Operation_ResponseAdapter and Operation_VariablesAdapter convention, which already matches the aliases used for the variables adapters. I'll do it as a pure rename, with no aliasing at import sites, so the clear name shows everywhere. For this file that means changing the import and the adapter() reference to DeleteSlotMutation_ResponseAdapter. CompositeAdapter and obj() stay unchanged, and behavior doesn't change. Any other references to NoConnectionError still need a search so none are left behind. Docs that mention old names, such as AuthFailureError, should be updated too. A compile should be enough to confirm nothing moved.